The helper methods in BUTAetiologicalSacchariseTools have names that don't say what they do, such as songba_qinyan_liuyu_zhongqu_tongbu_pianzai_shunti for reading a stored preference. Callers and tests are hard to read and review. They should use readable names that state each method's purpose, with behaviour unchanged.

BUTAetiologicalSacchariseTools wraps shared preferences and a few small helpers. One reads a stored string, defaulting to "". An overload reads an int with a default. Others store a string, check text for null or empty, add the token param, and format a countdown. Their current names carry no meaning, so code like the center_tv check in BUTJumpyScungeAnnuitantWiondow, or this popup test's save and assert calls, reads as noise.

I'll rename them to readPreference, savePreference, isEmpty, addCommonParams and formatCountdown. I'll also rename related callbacks such as the listener's item-click method and the adapter's setData. I'm keeping the existing signatures, so the int overload stays an overload of readPreference. Every caller needs updating, including the tests that seed "is_agree" and this test's save helper and its "show_pay_time" assertion. Since this is a pure rename, the existing tests should still pass unchanged in meaning. For example, "show_pay_time" should still read "0" after the popup opens.